The zone-status and RTU visualiser row builders still set up their table elements through Java-style setter calls such as setText, setHidden and setBinding. The element API is being moved to Kotlin properties, so these builders need to be brought over to keep compiling and stay consistent.

At present ZoneStatusOccupancy sets up its StringElement inside a run block with two setter calls. setText takes the localized occupancy-status label from the context, and setBinding takes a StringGenerator that wraps ZoneStatusOccupancyBinding, which is built from the context and the visualiser. The other row builders use the same setter style, and the visualiser is moving from getSections and getDevice toward property access. So this builder should assign text and binding as properties.

I keep the change purely mechanical. The same string resource and the same StringGenerator wrapping are used, and no hidden predicate is added, since this row has none today. The qualified this@ZoneStatusOccupancy receivers stay, because inside run a bare context could resolve against the element. The sibling builders, such as ZoneStatusSetpoints, ZoneStatusTemp and StatusSection7, need the same conversion. A test should check that the element's text equals the resource string and that its binding produces the occupancy status from the visualiser.